The test host registers a hard-coded kinds map name, "hostKINDSabtest", with KindsManager. That name doesn't match the kinds module that basemedia's classes actually read. The harness should register the same kind map names the basemedia build declares, so the A/B-test kinds those classes look up resolve during tests.

Right now LiveRoomHost boots the test environment in a fixed order: app context, ARouter, KindsManager.init, then KindsManager.addKindsMap with a literal array holding only "hostKINDSabtest". Any kind the room classes query, for example async_content or async_content_733_feature, is probably looked up through the injected map. If the registered name doesn't line up with the generated syringe for basemedia, the lookup fails. The build already exposes the module's names as BuildConfig.KINDS_INJECT_NAME_ARRAY, so I'll pass that. That beats hard-coding a second string, which would drift again when the module name changes.

RoomStart has the same literal, so it needs the same replacement. I should check that basemedia's BuildConfig generates that field in the test variant. I also need to check that a syringe class exists for the module name it contains. A test should open a room and confirm the AsyncContent kinds resolve without error.